The fund-detail screen has small readability problems. The loop that turns each fund record into a row map uses a one-letter variable that reads like a loop index. The row adapter's getView also looks up a text view it never uses. Please tidy both so the code says what it does. Behaviour must stay the same: same icons, fields, colours and row contents.

In the result callback, each item from resultBean.data.getList() is cast to YFundEntity and held in a variable called i. The loop then fills a map with imageview, note, type, status, time, money and flag, picking the zijin1 or zijin2 icon based on whether getFlag() equals "1". A variable named i in a for-each over objects reads like an integer counter, which makes the cast and getter chain harder to follow. I'll rename it to entity everywhere in that loop body. It's a pure rename. The icon rule, the map keys, the list.clear() before the loop and the adapter refresh afterwards all stay as they are. The null-flag risk the comments mention also stays exactly where it is.

In the adapter's getView, tv1 is fetched from R.id.textView and never read. Only tv2, from R.id.textView2, is used for the flag-based colouring. Dropping the unused lookup removes a pointless findViewById per row. The base SimpleAdapter binding still fills that view from its mapping, so the row looks the same. Nothing outside this file should depend on either local. A manual check is enough: rows should show the same icons, and amounts should be red for flag "1" as before.